The external-links sharing screen builds its share entries with field names that differ from the other sharing screens, and it flags every entry as expired when it should mark it as an external link. Entries should use one consistent model so links display and behave correctly.

Right now, when ShareExternalLinksViewModel maps each link item into a ShareMeta, it passes share_url, isExpired = true, resourceID, isFile and resourceType. Setting isExpired to true for every item confuses the kind of entry with its expiry state. The real expiry is already passed separately as expirationDate, so the flag that matters is whether the entry is an external link. The other sharing view models are being moved to one vocabulary for the same model: link, fileResourceId, fileIsFolder, fileResourceType, sharedType and createdTimeInMillis. This call site should use the same names, with isExternalLink = true. I could keep the old names as aliases, but that would leave two vocabularies for one model, so I'm renaming the arguments outright.

Everything else stays as it is. The positional arguments, role(isFileFolder), the ShareType lookup, the fallback from item.link to filePermaLink, and the descending sort by createdTimeInMillis are all unchanged. The lookup compares each key against the literal "sharedType", which looks odd, but that is a separate question. Any remaining callers or consumers that still read the old field names need a look.

A test should check four things:
- Every mapped item has isExternalLink set.
- link falls back to filePermaLink when item.link is null.
- fileResourceId is empty when currentFileID is null.
- The result is ordered newest first.